The Forge provider's internal helpers do not compile against the current core cloudfs API. The callback interfaces are now generic, so a bare `Callback2` or `InfoCallback2` in a parameter list is not enough. The item-verification path also passes its lookup work to `coroutineScope` in a form it no longer accepts. The goal is for `verifyItemExists` to compile and keep its behaviour. It should still check that the item exists, resolve its info through the same lookup, and report every failure only through the callbacks.

Right now `verifyItemExists` takes `itemCallback: Callback2` and `iCallback: InfoCallback2` with no type arguments. That no longer matches the core interfaces. Sibling helpers are getting the same fix, for example `Callback1<Item>` in `resolveFolderItem` and `Callback2<Item, Version>` in `uploadAndPublish`. This path produces an `Item` with its `Version`, so both parameters become `<Item, Version>`, and that means importing `Version`. The function then hands a `GetItemInfoCoroutine(...)` instance straight to `coroutineScope`. The constructor now expects one more trailing argument, and I pass `null`, since this caller has nothing to supply there. The object also has to be typed as a `suspend CoroutineScope.() -> Unit` for `coroutineScope` to accept it, hence the cast and the `CoroutineScope` import. I keep `coroutineScope` here rather than moving to the `executeRequest { ... }` lambda style the other helpers now use. The existing comment depends on `coroutineScope` waiting for the child work so its exceptions land in the surrounding catch.

The cast is unchecked at compile time. It only holds if `GetItemInfoCoroutine` really implements that suspend function type. That still needs a look, because a bad cast would throw at runtime, and the catch would then report it as an ordinary error. The metadata checks and error reporting are not touched. A test should cover both outcomes. When `project_id` or `extension_type` is missing, the failure should reach the callback as INVALID_ITEM and nothing is thrown. When the metadata is valid, the lookup should run to completion and report success through `itemCallback`.